Several SDK behaviours go wrong in ordinary use. When the game activity is destroyed and recreated in the same process, the next exit should show its dialog on the new activity, not a stale one. A bind result arriving while an auth query is waiting should still answer that query and then clear the bind listener. A newly saved token should replace the one read earlier for all later reads and writes. Settings that name no pay types should offer Alipay and e-bank. Each case needs a regression test so it stays fixed.

These four problems sit in different parts of the SDK, but they share a cause: state that is held once and then not refreshed or released. The exit dialog, the auth callbacks, the token cache and the pay method list all probably keep something from an earlier moment. Later calls then act on that stale value. The fixes live in the production classes. Here I mean to add one test per case to GalvaFenGameSDKTest, driven through the public surface where possible.

For exit, the test runs a full cycle on the first activity: exit, idle, onDestroy. It then builds a fresh Activity and calls init on it with a new GalvaFenGameConfig. I wait until the events list has two entries, so the second init has reported back before I call exit again. After idling, the latest dialog must be showing. Its context is probably a themed wrapper, so I check that the wrapper's base context is the new activity. I cast to ContextWrapper and compare getBaseContext() to next. Asserting only "some dialog is showing" would not catch a dialog built on the destroyed activity, so that identity check matters. The test ends with onDestroy so no state leaks into other tests.

For auth, login comes first, and then queryAuthPhone leaves a query waiting. While it waits, I set a bind listener on AuthManager and call notifyBindResult with 2097156. Both callbacks add to one shared list. The likely fault is that a single stored callback slot lets one overwrite the other, or that the bind listener is never dropped. So the test waits for two answers and then asserts that getBindListener() returns null. I am deliberately not asserting which answer arrives first, because the ordering between the query reply and the bind notification is not what matters here.

For the token, the bug is that TokenStore keeps the first parsed token. The test saves a token of type 0 and reads isTypeOne() as false, which forces the cache to fill. It then saves a type 1 token and calls putInt("fcm", 1). The putInt call matters because a write on top of a stale cached object could put the old token back. isTypeOne() must then be true. clearToken() at the end resets the store for the other tests.

For pay methods, I first assert that the global SDK setting has a null getPayType(). That confirms the premise of the test rather than assuming it. SdkManager's getPayMethods() must then return ALIPAY followed by EBANK. A null or empty list would leave the payment screen with nothing to offer. Whether an empty, non-null pay type value should also fall back to the defaults is worth a look in the production code, but this test only pins the null case.

The related changes elsewhere cover the same kind of problem: the float ball rebinding, the web page's loading dialog hiding in onPageFinished, and plugin config entries written with an end tag. Those have their own tests in FloatBallTest and TrackingPluginTest. In this file I only need the new imports: ContextWrapper, AuthManager, SdkManager, PayType, TokenStore and assertNull.